The class-method factories `create` and `create__fpcvirtualclassmethod__` on TElPGPExpirationTimeSignatureSubpacket take a bounded generic class argument, as do their counterparts across the PGP packet and entity classes. This clashes with the same factories elsewhere in the hierarchy and forces callers holding a plain or wildcard class reference to cast. All of these factories should accept an ordinary class reference, consistently across the hierarchy.

Today both static methods declare their parameter as `Class<? extends TElPGPExpirationTimeSignatureSubpacket>`. `create` builds a `VirtualClassMethodPv` that looks up `create__fpcvirtualclassmethod__` on `cls` with parameter types `{ Class.class }`, and calls it. The local version ignores `cls` and returns a new instance. The erasure is already plain `Class`, so the reflective lookup works. The trouble is at the source level. Each class in the hierarchy, such as TElPGPSignersUserIDSignatureSubpacket, TElPGPPublicSubkey and TElPGPLiteral, declares its own static `create` with a differently bounded `Class<? extends X>`. Where a subclass and an ancestor both declare one, the methods probably share an erasure without one hiding the other, which javac rejects as a name clash. Callers that only have a `Class<?>` also cannot pass it without a cast.

I am widening the parameter to the raw `Class` in every class rather than adding unchecked casts at call sites, because only a signature that is identical everywhere lets the static methods hide each other cleanly. The reflective name and argument types in `create` stay as they are. Every sibling class has to change together, or the clash simply moves. A test should check that the hierarchy compiles and that `create(TElPGPExpirationTimeSignatureSubpacket.class)` still dispatches and returns a non-null instance.